The program screens no longer match the data model and the app-wide composition locals. The day and exercise models now use clearer names, and the app and navigator locals live in a dedicated locals holder rather than beside content transitions. Until the program screens refer to the current names, they will not build, and the summary line, markers and change detection cannot be trusted. The screens should behave exactly as they do now: same summary text, same superset tag, same one-sided marker and same unsaved-change checks. They should only read the renamed data.

This file holds the program composables: the exercise editor dialog, the exercise row summary, and the day editor with its change detection. Every one of them reads model fields and composition locals. The app and navigator are looked up through ContentTransitions.localApp and ContentTransitions.localNavigator. The row reads exercise.flagged, exercise.count, exercise.weight, exercise.sets and exercise.replacements. The day code reads day.exerciseList, day.getExercises(), day.note and day.labels. These names are out of step with the current model and locals, so I am aligning the references without touching any logic.

The mapping is mostly one to one. The locals move to AppLocals, and I swap the import. For the row, flagged becomes unilateral: it is the boolean that draws the FlagMark, so this reads as a one-sided exercise marker. count becomes groupId, the nullable number behind the "СС" superset tag. weight becomes weightKg, which is passed to Formatters.formatWeight together with the unchanged weightUnit. sets becomes workingSets, and replacements becomes substitutes. For the day, exerciseList and getExercises() both become the exercises field. note becomes notes, and labels becomes weekdays. A day's labels really are its weekdays, and the name now says so. Before I switch the getter calls over, I need to confirm that the model classes expose each of these as accessible fields with the same types: List for exercises and substitutes, a nullable Number for groupId, a String for notes, and a List for weekdays.

I could keep the old names alive as aliases or getters on the models to avoid editing this file. That would leave two names for the same data and hide which one is canonical. It is better to update the callers and keep a single name. For the same reason, I do not wrap the renamed fields in new accessors here. I read them directly, the way the surrounding code already reads id, warmupSets and restSeconds.

The edge cases should carry over unchanged because only identifiers change. A null day.exercises in the dialog still falls through to dismissal, and the first matching id still wins. A null groupId still draws no tag, and a value of 3 still renders "СС3". A null result from formatWeight still shows "?". Warm-up sets still appear only when greater than zero. substitutes is dereferenced without a null check, just as replacements was, so it has to stay non-null on the model. I should check that, not assume it. The notes comparison still only counts as a change when the edited value is non-null and differs. The weekdays comparison still goes through D4.m_2.G0 on both sides, so ordering differences are handled the same way.

Nothing else in this file needs to move. The skip conditions on $dirty, the W/q group structure, the order state, and the " · " joining all stay as they are. Other screens that used the old field or local names probably need the same treatment, and I should search for them.

A test should render a row with unilateral set, groupId 3, two warm-up sets and one substitute. It should assert the flag mark, the "СС3" tag, and the summary "<workingSets>×<weight>  ·  отдых <rest>  ·  разм. 2  ·  замен 1". For the day editor, it should check that editing notes or weekdays flips the matching changed flag, and that unedited values leave it false.